Many classes still take or implement a project-local single-argument callback interface, FlowProvider, where a standard Kotlin one-argument function type fits. SpinRewardDialog's callback is one of them. Callers written in Kotlin can't pass ordinary lambdas without adapting them. Callbacks throughout, including this dialog's, should use the standard function type.

SpinRewardDialog keeps its callback as a FlowProvider field, and its constructor takes a FlowProvider. The related callback sites have the same shape: a one-argument invoke that returns an object. Examples are ProgressWebChromeClient's listener, GlideImageContent's onStateChange, the casts in DispatchRunnable and DynamicDispatcher, and lambda classes like BoundDbFunction. So FlowProvider is just a duplicate of Kotlin's Function1. I could keep FlowProvider and add adapters at call boundaries, but that adds wrapper objects and keeps two equivalent types in circulation. Replacing it with kotlin.jvm.functions.Function1 everywhere is cleaner.

For this dialog I only change the field type, the constructor parameter type and the import. The null checks and the super call stay as they are. Wherever the dialog invokes callback, the call probably still compiles, since Function1 also has invoke(Object), but it needs a look. Implementers that returned UnitValue should return kotlin.Unit instead, as ConstrainAsAction does. Anything that constructs the dialog must now pass a Function1, so those call sites need checking. A test should build the dialog with a plain Kotlin lambda and confirm the callback receives the selected result.